The data binding mapper's collectDependencies returns fourteen dependency mappers, including one for every project module. The app-level merged mapper also registers module mappers, so the same module is probably reached more than once, which is wasteful and leaves two places to keep in sync. After the change, this method should list only the external libraries' mappers. The app-level mapper should cover every module, including the integral list module it currently misses.

Right now collectDependencies builds an ArrayList sized to 14. It adds the androidx baseAdapters mapper and the epoxy databinding mapper, then twelve more that belong to modules in our tree: the com.obvadex ones, com.dn ones, com.chad.library, com.shehuan.niv and com.social.library_jpush. The comment asks whoever edits it to keep the capacity and the count in step. The app-level androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper, already calls addMapper for module mappers such as mine, welfare and guessword. So module mappers probably come in by two routes, and the two lists can drift apart.

I'll cut this method down to the two library mappers, size the list to 2, and rewrite the comment to say the app-level mapper owns module registration. I keep only one path rather than pruning the app-level list, because that path is the single place covering the whole tree. It gains com.obvadex.module.integral.list. Every mapper I drop here still needs a check that the app-level mapper adds it; otherwise its layouts lose their bindings at runtime. A test should confirm that collectDependencies returns exactly the two library mappers. It should also confirm that inflating a layout from each dropped module still produces its generated binding class.